Several app test classes each carry their own private helper for ending a web page's load: they drive the WebView client's start and finish callbacks by hand. These copies differ slightly and keep leaking Robolectric shadow details into individual tests. Page-load completion should be a single shared operation that tests can rely on. Tests should state what they simulate, not how the platform callbacks are wired.

AppStartTest has a private static loadPage(WebView, String). It takes the page's WebViewClient from shadowOf(page) and calls onPageStarted. When an error string is given, it also calls onReceivedError with ERROR_HOST_LOOKUP. It then calls onPageFinished. TabsApiTest has finishLoad, ScreenApiTest has loaded, and each repeats the start/finish pair. ScreenApiTest's version even uses webView.getUrl() instead of page.getUrl(). I'm giving AppTestBase a finishPageLoads() helper. The name suggests it finishes whatever loads are pending, which is probably why ScreenApiTest can drop its explicit settle(100) after preloading. Each test then calls that instead of reaching into shadows. How it decides which pages are pending, and whether it settles on its own, still needs a look in the base class.

The failed-load case in AppStartTest is the one place that needs onReceivedError between start and finish. I'm writing those three client calls inline rather than adding an error parameter to the shared helper. They belong to what that one test checks: the "FAILED" status seen by the listener. A general helper should not carry a nullable error argument that only one caller uses. For the first test, the loading view must still be showing before finishPageLoads(), and after settle(1000) it must be gone. That pins down that the shared helper really runs the client's finish path for the active page. The now-unused shadowOf and WebView imports and the leftover helpers in the other test classes go too.